The scoreboard config screen's color dialog is built through a chain of short calls such as J2.b_2.n(...).l(...).g(...) whose meaning is unclear, so nobody can safely change it. Please express it through the color picker library's own documented builder. Users should see exactly the same dialog: title "Choose color", the same starting color, lightness-only slider, flower wheel at density 12, and "ok"/"cancel" buttons.

Today showColorDialog builds the dialog by chaining one-letter methods on J2.b_2 and passes an enum value written as I2.c_2.c_3.FLOWER. None of these names say what they do. I am mapping each call onto the color picker's readable API, imported from com.flask.colorpicker: with(context), setTitle, initialColor, lightnessSliderOnly, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton, setNegativeButton and build, followed by show. The same kind of renaming is going on for the Firebase auth, functions and analytics calls elsewhere, so this keeps the code consistent. I am not rewriting the picker as a custom dialog: the library already does the job, and the only problem is how the calls read.

Behaviour must not change. A null color still falls back to -1. The ok callback still hands selectedColor to block and ignores allColors, and cancel still does nothing. I still need to check that the colorpicker dependency is declared in the build and that no other code refers to the J2 or I2 names. A test should open the dialog with a null color and with a given one, confirm that ok passes the chosen color to block, and confirm that cancel never calls it.